In AcquireCodeCallback2, the SMS ticket is copied into a local variable named str2 before being written to the "AccountPrefs" shared preferences. The name says nothing about the value, so the persistence step is harder to read than it needs to be. Rename the local for clarity without changing what gets stored.

When the acquire-code response arrives, the callback sets verifyPhonePresenter.smsTicket from acquireCodeRes.getTicket(). It then opens the "AccountPrefs" preferences on the activity's application context, reads the ticket into str2, and writes it under the "sms_ticket" key before calling apply on the editor. The comment above the block says the value is read back from there when the field is empty. A reader still has to trace str2 back to smsTicket to see what is being saved. Related classes are getting the same kind of cleanup, with names like tag, type, policy and year/month/day, so this fits that effort.

I'll name the local smsTicket to match the presenter field it copies. I'm keeping the local rather than passing the field straight to putString, so the edit stays a pure rename. The key, the mode, the null check and the apply call stay as they are. Behaviour is unchanged, so the existing tests cover it. It's worth confirming that "sms_ticket" still holds the ticket from the response.